Fragments that read from recycler adapters still cast every element fetched through getData().get(...) to its concrete type: Item, Image, RangerEvent, Region, PointOfInterest. Now that the adapter's data is typed, these casts are redundant noise. They should go, so element types are checked by the compiler rather than at runtime.

In this fragment, onBindViewHolder and the click listener both fetch an element with adapter.getData().get(position) and cast it to Item. That cast was needed while getData() returned a raw or Object-typed list. BaseRecyclerViewAdapter is probably now generic, so getData() on an adapter declared for Item already returns a list of Item. The cast is then redundant: IDEs flag it, and it hides what the compiler can already prove. I need to confirm that this adapter field is declared with Item as its type argument. If it is still raw, dropping the cast will not compile.

The fix is to delete the casts and leave the surrounding logic alone. The null checks on item, the isPointOfInterest branches and the NO_POSITION guard keep working exactly as before. The same cleanup applies wherever this pattern appears: SearchFragment, PhotoGalleryFragment, RangerEventsListFragment and both adapters in RegionCarouselFragment. In RegionCarouselFragment, parallaxAdapter also has to be typed for Region. Compiling is the main test. Beyond that, binding and clicking bookmarks should behave as they did.